The photo form's state transforms carry text-style names such as BodyTextStyle and TooltipTextStyle, but they really stop adding, saving or loading. Error handling that ends a flow is unreadable and easy to wire to the wrong step. The names should say what each transform does.

ErrorActionContinuation picks a transform by `index`. Case 0 pushes BodyTextStyle, case 1 pushes ButtonSmallStyle, and anything else pushes TooltipTextStyle, each through `receiver.updateState`. Those are FieldStyleLambda constants 4, 7 and 9. Within the group they line up with the adding, saving and loading flows, whose start transforms are 3, 6 and 8. So this continuation ends whichever flow failed, and the style names hide that completely. The fix is to rename the FieldStyleLambda constants by what they do, for example StopAdding, StopSaving and StopLoading for 4, 7 and 9.

The indices stay the same, so behaviour doesn't change. Only the names and the comment above the switch change here. Every other reference has to move together: PhotosViewModel.load, the lookup classes, ActionContinuation and the start-action helpers. Constants 13 and up keep their current names, and their meaning still needs a look. A test should check that each error index maps to the same numeric transform as before.